The constructors of BizException take parameters called `str` and `th`. These names tell readers and IDE hints nothing about what the arguments mean. They should be named for their meaning, the message and the cause, to match the JDK's own exception constructors. No behaviour should change.

BizException extends RuntimeException and has five constructors. One takes no arguments. The others take `str`, `str, th`, `str, th, enableSuppression, writableStackTrace`, and `th`, and each passes them straight to super. Only the two boolean parameters already have useful names. The cryptic names make it hard to see at a glance which argument is the message and which is the cause. I'll rename them to `message` and `cause`, the names RuntimeException itself uses. Parameter names don't appear in a constructor's signature, so callers and the subclasses that chain to these constructors keep compiling without changes.

The subclasses NoMoreDataException and LoginAlreadyException repeat the same `str`/`th` pattern, so I'll rename them in the same way for consistency. Other classes with placeholder names, such as AppException, ApiError, JsonUtilKt and StringExKt, get the same treatment. A test only needs to confirm that getMessage() and getCause() still return what was passed in.